The listener interface in app.sellero, currently named PlaybackListener2, sits next to an unrelated PlaybackListener, and its name says nothing about its purpose. It should get a descriptive name that reflects it reports playback state (prepared, player updates). Every implementer and caller should follow so the build stays consistent.

PlaybackListener2 is a Java interface with callbacks such as onPrepared and onPlayerUpdate. CastMediaController keeps these listeners in MediaQueue.listeners through addStateListener and removeStateListener. MediaCastFragment implements both PlaybackListener and PlaybackListener2, and that pairing is where the trailing "2" gets confusing. The methods themselves are fine. Only the name is the problem, so I'm renaming the interface to PlaybackStateListener. That also matches the existing addStateListener/removeStateListener naming. I'm not merging it into PlaybackListener, because the two contracts are different and classes already implement both.

This is a pure rename with no behaviour change. In CastsFragment only the import and the implements clause change, and its overrides stay as they are. The same rename applies to MediaCastFragment, PhotoCastFragment, MediaPlaybackListener, the MediaQueue list type and the controller's add/remove signatures. Other references probably still need a search, including reflection, proguard rules or string references. The test is simply that everything compiles and that listeners registered through addStateListener still receive onPrepared and onPlayerUpdate.